When a plugin result is posted back to the JavaScript side through the bridge message queue, there is currently no way to say which JS callback function should receive it. GameWebView's result-sending method needs to take a callback name along with the callback id, so results reach the right handler.

Right now GameWebView.sendPluginResult takes a GamePluginResult, a callbackId and an extra "ext" string, and passes all three straight to mBridge.getMessageQueue().addPluginResult. The JS side dispatches results by callback name plus id, so the loosely defined "ext" slot is not enough. I want the signature to say plainly what the second argument is: pluginResult, callbackName, callbackId, in that order, with the javadoc updated to match. Since this method only forwards to the queue, the signature change has to match the queue's addPluginResult, which probably needs the same parameter order. That method and every caller of sendPluginResult still need a look.

This is a positional change between String arguments, so the compiler will not catch a caller that still passes (result, callbackId, ext). Each call site has to be reordered by hand. The existing comment about mBridge being null before initPlugins still holds. A test should check that a result sent with a given name and id reaches the queue with both values in the right positions.